The picture's server id, imageId, is lost whenever this model is passed through a Parcel, such as between screens or across process recreation. The receiving side then cannot fetch the image again. The id needs to survive parcelling along with the rest of the fields.

Right now imageId is a property declared outside the primary constructor, and its comment says it deliberately takes no Parcel slot. The Parcel constructor reads only the constructor fields, ending with three readString calls, and writeToParcel ends by writing qrCode, arrears and objState. So the unparcelled copy always comes back with imageId set to null. I'd prefer not to move imageId into the primary constructor, because that would change every call site and shift constructor positions. Instead I'll give the secondary Parcel constructor a body that reads imageId, and write it in writeToParcel right after objState. That makes it the last slot, and the read order matches the write order as the existing comment requires.

A null id round-trips fine because writeString and readString handle null. The imageId property comment needs updating to say imageId takes the last Parcel slot. A test should write a fully populated instance with a non-null imageId, reset the parcel position, read it back through CREATOR, and check that imageId and the preceding fields such as objState come back unchanged. A second case should check that a null imageId stays null.